Emailing a listing from the details screen opens the share chooser, but whichever app the user picks starts with an empty "To" field, even though we already know the recipient's address. Each chooser target should come pre-addressed to that recipient, which saves retyping and avoids mistakes.

Right now the email path in ListingShareUtils logs the analytics event, works out the subject from appConfig.isShareSubjectEnabled(), and returns whatever createShareChooser builds. The emailAddress the method receives is never put on any intent. So the recipient gets dropped. A chooser wraps its main intent in EXTRA_INTENT and may carry extra targets in EXTRA_INITIAL_INTENTS, so setting the address on one intent is not enough. I'll keep createShareChooser unchanged, because it is probably shared with other share flows, and decorate its result after it returns. I'll put EXTRA_EMAIL, as a single-element String array, on the wrapped intent and on every initial intent. The initial-intents array can be null, so I'll guard that case.

In ShareTest I'll build an email intent for the listing with a sample address and false for the last argument. I'll unwrap EXTRA_INTENT and assert with assertArrayEquals that its EXTRA_EMAIL is exactly that address. That pins down that the recipient reaches the intent the user actually sends.